ScreenLoader no longer lines up with the APIs it depends on. The configuration, the page-file layout content and the installation context have renamed members, so loading a screen breaks. It needs to read the screen identifier, inflate the page file and build the install context through the current names.

Today load() takes the configuration from dynamicConfigurationSynchronizationManager, reading it with !! so it throws if none exists yet. It then uses appConfig.foregroundPage as the screen UUID. For a PageLayoutContent.PageFile it hands layoutContent.path to screenInflater.inflateFile. installActions() builds an InstallationContext with pageContainerUuid and pageUuid arguments. The surrounding types have probably been renamed along with the wider SDK cleanup, as SinglePageViewHolder's argument churn suggests. So the configuration now exposes id, PageFile carries text, and InstallationContext takes pageContainerId and pageId.

I keep the logic itself the same. The empty-id early return stays, and so does the !! on the configuration. The values passed into the context still come from pageContainer.pageContainerUuid and page.pageUuid, which are not renamed here. I still need to check whether inflateFile expects content rather than a path now that PageFile exposes text. A test should confirm that an empty id returns null and that collected actions are installed with the right container and page ids.